The video ad view class and its helper tasks are littered with statements that build debug strings such as "heart beat bridge call", "tracking urls", "MapUrl" and "Resume play", and then throw them away. Nothing is ever printed, so they give no diagnostic value. They still allocate objects and stringify maps and URL lists on hot paths like heartbeats, tracking and pause/resume, and they make the real logic harder to read. Please clear out these orphaned message builders so the ad behaves exactly as it does now, but without the wasted work and noise.

Across RhythmVideoAdInternal there is a recurring pattern: a `new StringBuilder("=====...")` with one or more `append` calls, used as a bare statement. The result is never passed to a logger, assigned, or returned. These are debug messages whose output call is gone. They appear in the heartbeat bridge callback, the mraid load path around `displayDataLoading`, heartbeat injection, the clickthrough handler, `trackEvent`, the map and unmap URL handlers, orientation handling, expand and collapse, `onPaused`, `resumeAd`, and the playing-check scheduling. The same pattern shows up in the helper tasks and in the layout controller, so I am cleaning those in the same pass.

Their cost is real even though nothing is printed. `append(Object)` calls `toString` on whatever it gets. That means `urlMappings` is stringified on every map or unmap request, and in `trackEvent` both `trackingMap` and the result of `media.getUrlsForEvent(event)` are stringified on every tracking event. The heartbeat message runs on every bridge heartbeat. None of this affects behaviour, so deleting the statements outright is the right fix.

The alternative would be to wrap each one in a proper debug log call behind a flag. I do not want that. The messages dump ad tracking URLs and settings, and I do not want that data going to logcat. Nobody has relied on the messages, since they never printed. If diagnostics are wanted later, they should be designed deliberately rather than revived from these fragments.

I need to confirm that each deleted expression has no side effect that later code depends on. In the clickthrough path, `AdUrlParser.getScheme(properUrl)` and `getHost(properUrl)` are called again straight afterwards and stored in `scheme` and `host`. Removing the earlier calls only drops a duplicate. In the vibrate case, the deleted statement reads the "dur" query param, and the next lines call `getQueryParam(eventUrl, "dur")` again before parsing. That parsing stays, so any failure on a bad value still happens at the same point. `getUrlsForEvent` is probably a plain lookup, but I should check it does not lazily populate anything. The same goes for the `toString` of `urlMappings` and `trackingMap`.

In the helper classes, the LandingPageLoader builder calls `url.trim()`, but the following `loadUrl(url.trim())` does the same. What happens when the url extra is missing is therefore unchanged. In the layout controller, I must make sure I take out only the message-only lines and leave the clamping of the requested rect intact. Everything else in these methods keeps its order: `evaluateScript` calls, `captureAdLocation`, `MraidPropertiesTask`, timer scheduling, `applyOrientation`, and `trackEvent("ClickTracking")` under the `doNotTrack` check.

Because nothing observable should change, tests should pin behaviour rather than new output. The heartbeat callback must still set `bridgeAlive` from the trimmed boolean string. Heartbeat injection must still set `bridgeAlive` to false and evaluate `heartbeatScript` when `heartbeatEnabled` is true. The vibrate event must still send the bridge event and compute the duration from "dur". Clickthrough must still fire "ClickTracking" only when `doNotTrack` is false. Map and unmap must still update `urlMappings`. `onPaused` must still set `resumeTimeoutAt` before pausing in place for display ads. A simple source check that flags `new StringBuilder(` used as a discarded expression statement would stop the pattern from creeping back.